The meet video detail screen cannot get its view models. The calls it uses for the other-user-info and "see" factories do not match what the viewmodel package offers, and the list and WeChat factory calls are not imported. The screen should build all four view models through the same repository-backed factories the rest of the app uses.

The activity declares four view models with viewModels delegates. Other-user-info and "see" go through getOtherUserInfoViewModelFactory() and getSeeViewModelFactory(), and the meet video list and WeChat ones through getMeetVideoListViewModelFactory() and getWechatViewModelFactory(). None of these is imported. SeeViewModel takes a UserRepository and a MoneyRepository, so a no-argument factory cannot build it. Its companion helper is a top-level seeViewModelFactory() in com.melsatix.common.viewmodel, which returns SeeViewModel.Factory pulling repositories from InjectorFactory. Other screens import otherUserInfoViewModelFactory from that package, so the old get-prefixed names for these two probably no longer resolve.

I'll keep the top-level helpers rather than call SeeViewModel.Factory() directly, as some fragments do, so this activity stays uniform with its list and WeChat delegates. That means four imports and two renamed references. otherUserInfoViewModelFactory is used without parentheses, so I still need to check that it is a value of factory type and not a function. The factories ignore modelClass, so each delegate must keep its explicit type. A test should open the activity and confirm all four view models are created without a construction exception, and that SeeViewModel's factory returns a SeeViewModel.